In the fund position list, a header that once showed the redemption-confirming amount keeps the taller layout and still shows that amount after it is reused for data with no such amount. Such headers should return to the normal height and hide the amount, so stale figures never appear.

When the header data carries a redemption-confirming amount, the header view holder gets a new LinearLayout.LayoutParams on headerLayout, and redeConfirmAmountView is made visible and filled with headerData.fundRedeConfirmAmount. There is no opposite branch, though. RecyclerView recycles view holders, so a holder that was once expanded keeps its bigger height, its visible label and its old text when it is bound to data without the amount. The bug comes from binding that sets state only one way.

I am adding an else branch that always puts the holder back to its base state. It sets headerLayout to MATCH_PARENT width and a height of NumberUtils.dipToPx(context, 180 - 17), and it sets redeConfirmAmountView to GONE. I write the height as 180 minus 17 so that it reads as the base header size without the extra row. I still need to check that this matches the base height in the XML and the amount used by the expanded branch. I choose GONE instead of INVISIBLE so the label takes up no space. A test should bind a holder with the amount and then rebind it without the amount. It should check that the height drops back and the label is hidden.